In the premade canvas editor, saving and loading a single canvas doesn't work. "Save Grid" there tries to save a grid instead of the canvas on screen. Loading a saved canvas file reads it, then redisplays the current drawing instead of the loaded one. The load item in a window that has no grid still runs the grid loader. Users should be able to save a canvas and load it back.

In Menu, addSaveOption keeps only the parent component for the dialog. Its action calls saveGrid, so the CalicoCanvas passed in as grid is ignored. In the load path, the file is read into loadedCanvas, but loadModel is then given loadComponent.getModel(), so the file contents are thrown away. The load menu item always calls loadGrid, even where gridToBeSaved is null. My fix is to store the passed canvas in canvasToBeSaved and have the item call saveCanvas. The loader should pass loadedCanvas to loadModel. The load item should choose loadCanvas when gridToBeSaved is null and loadGrid otherwise. Branching on gridToBeSaved reuses state the menu already holds, so I don't need a separate menu setup for each window type.

This only works if the canvas exists when the menu binds to it. In ExpandedFrame, drawMenu runs before drawFrame, so I'll move it after drawFrame in both constructors. ClientPremadeCanvasEditor's no-arg constructor leaves premadeCanvas null, so I'll start it with a new, empty ObjectHandlerModel. A test should draw on a canvas, save it, clear it, and load it back to check the objects return. A second test should check that a window without a grid gets the canvas loader.